The product model nested in CatalogItemModel names its price `productPrice`, which differs from the plain `price` the mapper's source model uses. Nutrition facts give values per portion without saying how much a portion weighs, so the screen cannot tell users what those numbers refer to. The price should be named `price`, and the portion weight should travel with the nutrition facts, including through Parcelable.

The model nested in CatalogItemModel carries the price as `productPrice`, and ProductMapper fills it from `model.price`. I rename the property to `price` and update the mapper argument. Any other reader of the old name needs a look, because the compiler will flag every one of them. NutritionInfo holds calories, proteins, fats and carbohydrates per 100 g and per portion as display strings, with "" when unknown, but nothing records the portion weight. I add a non-null String for it, keep the "" convention for unknown, and extend the KDoc to say the portion values are for the given weight.

NutritionInfo is Parcelable by hand, so the order of writes and reads has to match. I write the new string last in writeToParcel. In CREATOR I add one more readString()!!, and since every field is read the same way, that read lands on the last constructor argument. A null would break the `!!`, so the field must stay non-null. Parcels are probably kept only within the process, so old data should not be a concern. Every place that builds NutritionInfo now has to pass a weight. A test should round-trip a NutritionInfo through a Parcel, with distinct values in every field and "" in the weight, and check that it comes back equal.